The animation listener for the bottom row checks its Animator parameter through an unclear helper, e_2.i from w1, which tells readers nothing. The null-parameter check should use a helper whose name states its purpose, matching the other listeners, so the code is readable and consistent.

Right now BottomRowAnimationListener calls e_2.i(animation, "animation") at the top of onAnimationStart and onAnimationEnd. Its only job is to throw if the parameter is null, but the name says nothing, and the w1 import is unclear too. The same pattern shows up in the other listeners: LinkClickListener, GameMenuClickListener, MainMenuClickListener, PopupClickListener and MenuClickListener. There e_2.y is also used for uninitialized properties. I'll switch each call to the Kotlin runtime's Intrinsics.checkNotNullParameter, which presumably does the same check, and drop the w1.e_2 import.

I'm not writing a local helper because Intrinsics is a well-known name and the sibling files are moving to it together. The message string "animation" stays as it is, and so does the rest of both callbacks. A test should check that each callback still throws on a null Animator and still behaves the same with a real one. I also need to confirm that the Kotlin stdlib is on the classpath.